When I pick the dark-mode background in the note editor, the app saves the note and switches to night mode. Android then rebuilds the editor, and the rebuilt editor does not reliably come back showing the note I was just writing. It should reopen on the same saved note, with the same id and the text I typed. Otherwise, switching themes looks like it lost or swapped my note, even though the note is stored in the database.

In `NoteDetailActivity`, the dark-mode branch of the background picker does several things before returning. It writes `DARK_MODE_KEY` = 1, sets `fromShortcut`, calls `saveNote()`, stores the note in `AppState.currentNote`, and calls `setDefaultNightMode(2)`. The night-mode call makes Android recreate the activity, so the new instance has to find the note somewhere. `AppState.currentNote` is probably the wrong handoff slot: it likely tracks the editor that is live now, and teardown or startup of an instance may overwrite or clear it. That would leave the rebuilt editor not showing the saved note. I plan to hand the note over through `AppState.pendingNote` instead. I still need to confirm that the recreated editor consumes that field when it starts and then clears it, so a later, unrelated open does not pick up a stale note.

The existing test in `NoteEditorToolsJobsTest` only checks that the picked background is dark mode, the global night mode, the preference, and that the database row contains "at night". None of that proves the user sees the note. I will register an `Instrumentation.ActivityMonitor` for `NoteDetailActivity`, obtained via `InstrumentationRegistry`, before triggering the switch, so the recreated instance is captured. After the idle wait, the test will pin down three things: the monitored activity is a different object from the original, its `noteId` equals `AppState.lastNoteId`, and its `contentEditor` text contains "at night". The existing `finally` block that resets night mode to NO stays, so other tests are not affected.